Three problems show up when the fail screen is opened repeatedly. Each time it appears it loads the background image again and never frees it, so memory grows. The pet-choice button gains another green notification "plus" badge each time it is rebuilt. In one branch the wrong panel is shown: the primary panel is flagged visible but stays hidden while the secondary one appears. All three should behave correctly however many times the screen opens.

On entry, the background gets a fresh `new Texture("image/bg.png")` every time, and the teardown path never disposes it. I'll have the setup reuse the background sprite's current texture instead of allocating a new one. The teardown should dispose that texture alongside the existing resets of overlay, particles and adBanner. That also has to come before disposeButtons, which the comment says must run before buttonGroup is destroyed. One thing still needs a look: the background must get a valid texture again if the screen is shown after that dispose, since reusing the sprite's texture then would hand back a freed one.

The choosePetButton setup adds a new `gui_btn_notifygreen` BodyPart each time without removing the previous badge. Before adding it, I'll look up the old actor in `topGroup` by the name "plus", which is probably what the badge is named elsewhere, and detach it from its parent. The null checks cover the first build, when no badge exists yet.

In the view toggle, `primary.isVisible = true` and `secondary.isVisible = false` disagree with the setHidden calls, so I'll swap them to show primaryView and hide secondaryView.

Tests should check that opening the screen repeatedly leaves exactly one plus badge, that the visible panel in that branch is the primary one, and that no background textures accumulate.